SuggestionSectionFactory does not build against the current codebase. It refers to RecyclerView's recycled view pool by an unclear nested name, `u_2`, and it imports EventBus from a `tracking` package. The carousel binder factories and presenters need to share one pool type and one EventBus so the section carousel compiles and works again.

Right now SuggestionSectionFactory implements BinderFactory. createBinder takes an Object plus a `RecyclerView.u_2` container, casts the Object to SuggestionList, and hands off to createHolder. That builds a SuggestionSectionHolder from the shared context, listener and eventBus. The problem is `u_2`, which is an unclear name. The container is clearly a RecycledViewPool, and the sibling factories (SectionPresenterFactory, BadgeListItemFactory and the brand, offer and leaflet factories) are moving to `RecyclerView.RecycledViewPool`. This file also imports EventBus from `tracking`, while the others are settling on `events.EventBus`.

The change has to move in step with the others. BinderFactory's createBinder signature must match, and SuggestionSectionHolder's constructor probably needs a look so it accepts the same pool type. I could keep the alias, but every caller would then depend on that unclear name. Renaming the type throughout is cleaner. The ClassCastException contract for non-SuggestionList items stays as it is. A test should check that createBinder, given a real RecycledViewPool and a SuggestionList, returns a SuggestionSectionHolder, and that it throws on any other item type.